The scroll host that tells the content tab fragment how tall it is exposes that value through an interface called Countable with a count() method. The name reads as if it counts items, not as a height in pixels. The contract should be named for what it returns, so the pager-height calculation in ContentTabFragment reads clearly and new readers don't misread it.

Today ContentTabFragment holds a Countable scrollHost, set through setScrollHost. In onCreateView it sizes the SlidingTabView to scrollHost.count() minus the content_author_top_height dimension. ContentAuthorNestedScroll implements count() by returning getMeasuredHeight(), and its own doc comment has to explain that count() means measured height. The behaviour is right; only the name misleads. I'll replace the contract with a HeightProvider interface whose single method is measuredHeight(). I prefer that to keeping Countable and only adding a clarifying comment on the call site, because the method name then documents itself. I'm giving the method a name distinct from View's getMeasuredHeight() so it is clearly the interface contract.

The fragment's field, its setter parameter and the height calculation switch to the new type and method. The arithmetic stays the same: host height minus top height, cast to int. The nested scroll view's implements clause, its override and its class comment follow. Anything else that implements or calls Countable probably needs the same update, and the old interface should go if nothing else uses it, which still needs a look. Since this is a rename, a test only has to confirm that the pager height still equals the host's measured height minus the top dimension.